The class for the open drop-down list in a combo box is called SB. The name says nothing, so anyone reading the popup code, or DropDown's key handling, has to dig to learn what it is. Give it a name that describes it, with no change in behaviour.

Right now E_2.createComboBoxPopup builds an SB.View over the DropDown.View with an II.B_2 adapter. It wraps that view in an SB.Controller and places the list in its own box on the host. Then it returns a new SB. The A_2 interface declares the same return type. SS keeps the shown list as an SB field, and DropDown reads popup.view.selectedRow from it when handling keys. The only problem is the name. SB is opaque, and its nested View and Controller types inherit that. I will rename the class to DropDownList and leave its body, constructor and BI.AD superclass alone. A wrapper or an alias would leave two names for one thing.

Every reference has to move together. That means the class file itself, the A_2 signature, E_2's factory, SS's field and getPopup, and the local in DropDown's key loop. Any other implementer of A_2, or any other code using SB, probably needs to be checked too. A test should confirm that everything compiles and that opening the popup and moving its highlight with the keys behave the same as before.